The text invoice output shows the wrong data in two places. The party ID field repeats the party's name instead of its identification. The customer bank account field shows the account name instead of the account number. Both make the rendered invoice misleading for anyone who relies on those fields to identify a party or make a payment. Also, when rendering fails partway, the output stream is left open. It should be closed on failure just as it is on success, so files and handles are not leaked.

In the party section, the renderer reads the first PartyName and appends its name to fullPartyName. It then appends the same parsed name to partyID. The identification is never consulted, so the party ID token always equals the name. The fix is to fill partyID from the party's identification list instead. I take only the first entry and parse it with InvoiceTypeParser.parseIDType, mirroring how only the first PartyName is used. The check sits in its own block, so a party with a name but no identification gets an empty ID rather than the name. A party with an identification but no name still gets its ID.

The customer bank account token calls parseFinancialAccountName on the payee financial account. That is the wrong field: the label says account, and the BIC follows it, so the account identifier is what belongs there. I switch to parseFinancialAccountID. I still need to check that this method exists in InvoiceTypeParser and handles a missing account the same way the name variant does.

For the stream, os.close() sits inside the try and is reached only if everything before it succeeds. Any IOException while building tokens or writing skips the close. I add a finally block with IOUtils.closeQuietly(os). A second close after a successful one should normally be harmless, and closeQuietly swallows any IOException from it. Commons IO must be on this module's classpath; the PDF renderer and InvoiceCreationInput import it as well.

Tests should pin down four things. A party whose name and ID differ renders the ID in the ID token. A party without identification renders an empty ID. The bank account token shows the account ID. A write that fails midway leaves the stream closed.